Activities across the app set up their title bar by passing the bare number 1001 to setTitleBar, for example the 武汉通圈存 recharge screen. Nobody reading the call can tell what style 1001 means. Each call should name the back-button style clearly, with the title bar looking and behaving exactly as it does now.

WhtRecharge.onCreate calls setTitleBar(1001, "武汉通圈存"). Many other BaseActivity subclasses pass the same literal, both with plain strings and with string resource IDs. The value picks the title bar style, which is probably a back-arrow bar. Because it is a bare number repeated in every activity, the meaning is hidden, and a typo would compile without complaint. I'll route every caller through a named constant, TitleBarHelper.STYLE_BACK, in the base package. That beats adding a one-off constant per class or a separate setBackTitleBar overload, because one definition covers every call site and setTitleBar's signature stays the same.

The constant has to equal 1001 exactly. Otherwise every screen's title bar changes without warning. I also need to check whether setTitleBar in BaseActivity, or any switch on the style value, still compares against a literal and should use the constant too. Each touched activity needs the new import. A quick check is to open WhtRecharge and a few other screens and confirm the back button and title appear and behave as before.